Revocation checks currently accept stale evidence. An OCSP answer of "good" whose next update lies before the validation date still counts as valid, and a CRL whose next update has passed still clears certificates it does not list. Such outdated evidence should give UNKNOWN with a reason, so that validity is never claimed from information that has expired.

Today the OCSP verifier takes the status of the matching single response and returns VALID as soon as it is GOOD, without looking at its next update. The CRL verifier likewise returns VALID for any readable, verified CRL that does not list the certificate, or lists it only with a revocation date after the validation date. I add a check in both. When a GOOD response has a next update before validationDate, the OCSP verifier returns UNKNOWN with "outdated since" plus that date. An outdated CRL that does not revoke the certificate records UNKNOWN and moves on with continue, so a fresher distribution point can still decide. The CRL revoked branch stays ahead of the new check, and the OCSP check applies only to GOOD, because an old revocation remains true. A null next update is treated as not outdated, since the field is optional. The class Javadoc needs updating to match.

Tests have to give the CRL and the responder answers a next update a day after NOW. Validating at NOW must stay VALID, and validating two days later must give UNKNOWN with "outdated".